The login prompt view picks its colours with raw integer resource IDs: the title colour, the message colour, and the card's fill and stroke. Those numbers say nothing about which colour is meant. They also only match the current resource table, so any change to the app's resources can silently give the wrong colour or a missing resource. These colours should be referenced by their named colour resources, so the view stays correct and readable as resources change.

The login card builds its views in code. `titleView` calls `context.getColor` with a bare integer, and so does `messageView`. The card's `solidColor` and `strokeColor` go through `ViewUtils.getColor(this, …)` with bare integers too. Those integers are generated resource IDs baked in as literals. Nothing ties them to the colour definitions, so adding or removing a resource can renumber them. The view would then paint the wrong colour or fail to resolve one, and a reader can't tell what any of them means.

The fix is to import the app's `R` class and use named colour references. Matching the same IDs elsewhere in the codebase, I think the mapping is: the title uses `text_main`, the message `text_dark`, the card fill `sort_option_background`, and the stroke `stroke_idle`. I'll check each name against the colour resources before committing, since guessing a name would just trade one bug for another. I'm not adding new colour resources or wrapping these in constants, because the named resources already exist and are the usual Android way. The call sites stay exactly as they are, `context.getColor` and `ViewUtils.getColor`, with only the argument changing. That way behaviour stays identical as long as the IDs currently line up. The text, sizes, typefaces, padding and radius don't change.

The same literal IDs show up in other widgets and sheets, such as the steppers and the sorting and gift-message sheets, so I'll sweep those in the same pass with the same mapping. A useful check is a simple render or screenshot test of the login card that pins the resolved colours to the expected resource values, so any future mismatch is caught.